The dumper code is cluttered with throwaway local variables that are assigned once and used immediately. Examples are a temporary holding the cached dumper, a Class held only to instantiate it, and an array alias of a parameter that already has that type. This makes lookup and array dumping harder to read. The code should be tidied so it reads directly, with dump output and lookup behaviour staying exactly the same.

In DumperRepository.get, the value from table.get(clz) goes through tmp before reaching s. The by-name lookup stores Class.forName(name) in cls before calling newInstance. The fallback path stores clz.getSuperclass() in superior before the recursive get. In the array dump method, target is aliased to objs even though both are Object[], and the loop then uses objs while its bound uses target.length. That mixes two names for the same array. None of these locals adds meaning, so I am inlining them. The cast to Dumper<Object> stays on the expression, the register call still runs before the return, and the catch still falls back to the superclass. Where the code only touches target, it is clearer to use target everywhere than to explain a second name.

The same cleanup fits the sibling classes: the clz local in ArrayDumper, the objs alias in ObjectDumper, the collection temporaries in DumpInfo, and the one-use strings and byte arrays in DumperOutputStream. I am doing it everywhere so the style stays consistent. This changes no behaviour. Each inlined expression is evaluated once and in the same order, and the synchronized block still covers only the table read. A test should check that the dumped string for a mixed array holding nulls, strings and a subclass that uses a superclass dumper is identical before and after, and that a class with a named dumper still resolves to it.